The payment receiver and the analytics logger call Flurry through an unclear one-letter method, and the receiver records a failed gem purchase through a separate preferences helper rather than the game's single preferences file. Analytics calls should read clearly and match the rest of the code, and the failed-purchase record should live in the same preferences store the rest of the game uses, so it can be found and retried reliably.

Today, when a payment succeeds, PaymentReceiver looks up the gem amount in GameConfig.gemPriceData, adds it to PlayerStats.food, and logs "CITY_LEGENDS_PAYMENT_" plus the amount through f.a, a call whose name is unclear. If anything throws, in the inner callback or the outer try, it writes the index under "BUY_GEMS_FAILED_RECORD" through Preferences.saveInt. EventLogger uses the same f.a call, and CommonDialog writes "HTTP_GEMS" through another helper. I want one preferences class that always opens the "citylegends" file in private mode and commits each write, and every caller moved onto it instead of keeping several wrappers. For Flurry I'll use FlurryAgent.onEvent with the same event strings, so the reported event names stay identical.

Both catch blocks in the receiver need the same switch to Prefs.putInt, with the same key and index. The old Preferences helper may have written to a different file, so whatever reads "BUY_GEMS_FAILED_RECORD" back to retry the purchase probably has to move to the new class as well. I still need to check that reader. A test should cover two paths. On success, food goes up by the amount and the event fires under the unchanged name. On failure, the index is readable under that key from the game's preferences file.